The part download request holds its HTTP downloader under the name "cache": a `cache` field, a `getCache()` accessor and a `cache` constructor parameter. Nothing in it caches anything; it downloads byte ranges. The misleading name makes the resume and range logic harder to follow. The downloader should be named for what it does throughout the request class and its use when fetching a part.

`PartDownloader.DownloadRequest` takes an `HttpDownloader` in its constructor and stores it in a field called `cache`, exposed through `getCache()`. The only use nearby is in the part download path. That path calls `downloadRequest.getCache().downloadRange(part.getUrl(), totalSize, offset, handler)` to resume from the current file length. A reader sees "cache" and may assume responses are cached or reused, which is wrong. I'll rename the field and constructor parameter to `downloader` and the accessor to `getDownloader()`, and update the call site. The type, the constructor argument order and `downloadRange` with its arguments stay exactly as they are, so behaviour does not change.

I considered keeping `getCache()` as a deprecated alias. `DownloadRequest` is a public static nested class, so outside callers could depend on it. As far as I know no other code file calls the accessor, and a clean rename avoids carrying two names. Still, I should search the project for `getCache()` on this type before settling it. The constructor keeps its positional signature, so anything that builds a `DownloadRequest` compiles unchanged. No new test is needed beyond confirming that existing part-download tests still compile and pass with the renamed accessor.